The quiet-mode (do-not-disturb) sender in the do-not-disturb screen carries a numbered name, setQuietMode3, and the three-device settings screen has setQuietMode2. The numbers say nothing about what the methods do and make the screens look like they use different variants. Each should simply be called setQuietMode, with behaviour left exactly as it is.

In ActivityNotDisturb, the private setQuietMode3 builds the parameter list from DeviceCommandDispatcher.getInstance().resetParams(). It adds "1" when enabling, and per its comment adds the start and end as minutes since midnight. It is called from toggleQuietMode with the inverted quietEnabled flag, and with true from both the start-time and end-time picker confirm handlers. The trailing digit is unclear in meaning. ActivityDeviceThreeSetting has the same situation with setQuietMode2. Because each method is private, renaming it to setQuietMode touches only that class, so nothing outside the two files can be calling these names.

This is a pure rename. I am not merging the two methods into a shared helper, because their bodies are not identical. I also keep the call sites' arguments exactly as they are. In this class the method must not clash with an existing setQuietMode. The toggle method is toggleQuietMode, so the name should be free, but I'll still check the class to confirm. All three call sites need updating. Since there is no behaviour change, a test would only need to confirm that toggling and both time pickers still send the same quiet-mode parameters as before.